Screens using LocationHelper only hear about location settings when the user declines the change (status 7) or the device can't provide it (status 16). When the user accepts the change, or the settings are already satisfied, screens get no signal. They cannot move on to requesting location, so they may stay waiting.

Right now the tracker listener's onStatus passes a status to the current screen's onLocationError only when the code is 7 or 16. Any other status is dropped silently. The tracker also reports 6 when the user accepts the settings change and 8 when the settings are already satisfied. No screen ever hears those outcomes, so a screen that opened the settings resolution never learns it worked. I'll widen the filter to forward 6, 7, 8 and 16 through the same onLocationError, and update the class comment so it describes that callback as carrying the settings outcome. I'm not adding a separate success callback. The helper's design is that each screen implements only the names it uses, and the screens already read the status code in onLocationError.

The catch is that any screen treating every onLocationError as a failure now gets called on success too. Every implementer probably needs to branch on the code, and those screens still need a look. A test should check that 6 and 8 reach the current callback with their codes, that 7 and 16 still do, that other codes such as the resolvable-problem path are not forwarded as errors, and that nothing is delivered when no callback is set.